The pause menu still uses the old game and framework API: the `MainGame` class, the model lookup, the `soundPlayer` field and the old `layout(...)` builder. The rest of the UI (main menu, main menu screen, level select) is moving to `BisonGame`, its module lookup, its `audio` player and the `layoutFor(...)` layout builder. Until the pause menu follows, it will not compile against the updated framework. It should behave exactly as it does now: the same toggles, the same click sounds and the same on-screen positions, just expressed through the current API.

Today `PauseMenu` fetches the game with `MainGame.getInstance(null)` and reads `AudioSettings` through `getModels().get(...)`. Its music and sound `ChangeListener`s write the checked state back to settings and play `GameAssets.soundButton` through `game.soundPlayer`. `arrange` sizes the group to the screen and positions its children with `screen.layout(...)` chains ending in `apply()`. The sibling menus are switching to `BisonGame`, `getModules().getModule(...)`, `game.audio` and `layoutFor(...)` with `applyAndFree()`, so this class has to move with them or it stops building.

The game lookup, settings lookup and audio calls translate directly. I keep the order as it is: the checked state is still synced before the listeners are attached, so the initial sync plays no click. For layout, I map each old call to its counterpart in the new builder. `size` becomes `setSize`. The bare `bottom()`, `right()` and `top()` become `snapBottom()`, `snapRight()` and `snapTop()`. `centerY(this[, offset])` becomes `centerVerticallyOn(this[, offset])`. An offset against the screen edge, such as `right(-130)`, becomes `alignRight(-130)`. An offset relative to this group, such as `right(this, -20)`, becomes `rightOf(this, -20)`. `apply()` becomes `applyAndFree()`. I could have rethought the layout, but a straight mapping keeps this change mechanical and reviewable.

The panel line needs care. Its chain deliberately has no apply, and the comment says it therefore has no effect on the panel's bounds. I translate it the same way, using `leftOf`, `bottomOf` and `rightOf` with a zero offset plus `snapTop()`, and still leave it unapplied. That keeps behaviour identical. Whether an unapplied `layoutFor` builder is released properly is probably worth a separate look, since the new terminal call both applies and frees. The `rightHalf.setOrigin(Align.center)` call must stay after its size is set so the flip stays in place. Likewise `buttonColumn.pack()` must still come before its right and centre alignment.

There is nothing to test beyond what the old code did. Toggling music or sound in the pause menu should update `AudioSettings` and play the button sound once. Opening the menu should not play it. After `arrange`, `leftHalf` and `rightHalf` should sit at the right edge, at bottom and top respectively, each 280 wide and half the height. `playButton` should be vertically centred 130 in from the right. The button column should sit 20 in from the right, 30 above centre. I should also confirm that `GameAssets` still resolves under its current package and that nothing else in the project still refers to `MainGame`.